The overview's money-request list can only be built from the money-request screen's view model and its UI request model, so the overview is tied to that screen's layer. It should be built straight from the API money-request data, with currency conversion coming from the overview side, so that the overview can show requests on its own while keeping the same row content.

Right now `moneyRequests` takes a `MoneyRequestsViewModel` and a list of `MoneyRequest`. For each request it parses the amount, falling back to zero when parsing fails, and formats it. It gets the converted amount from `viewModel.convertedAmount`, uses `title` for both name slots, and uses `description` for the note. The extra-details flag is `details != null`, and `isPending` is derived from `MoneyRequestStatus.PENDING`. The trouble is the dependency: this mapping lives outside that screen, yet it needs both the screen's view model and its UI model. I could keep the signature and have callers first convert API items into `MoneyRequest`. That adds a pointless hop and keeps the coupling, so I'd rather accept `ApiMoneyRequestInfo` directly and take conversion from `OverviewRepository.convertAmount`.

The API type has no title or description. I'll fill both name slots with `senderAccountId`, the note with `comment`, and set the details flag from `fenroTecId != null`. That last field name is unclear to me, so I should confirm it really means extra details exist. The time still comes out as an empty string when `createdAt` is null, and the amount still falls back to zero. Every caller of `moneyRequests` has to change to pass the repository and the raw API list, and `convertAmount` needs a look to make sure it accepts the same arguments. Tests should pin down the field mapping, pending only for PENDING, the empty time string, and the details flag.